The scene timing screen no longer builds. Its imports for the toast helper and the wheel adapter point at packages that do not exist in the project. The two option rows it creates, scene mode and repeat, pass arguments that the timing option item does not accept. I want the screen to compile against the project's real toast utility, the picker library's wheel adapter and the item's current fields. Each row should still show its choices, its default selection and, for repeat, the weekday set.

Right now the activity imports ToastUtil from a bare toast package and ArrayWheelAdapter from a bare adapter package. Neither resolves. The sibling timing and countdown screens use ToastUtil from com.elrivia.zysmartbulter.util and the adapter from com.bigkoo.pickerview.adapter, so I point these imports there too rather than adding another wrapper. The scene row builds an OptionalItemBean with valIndexList, showWheel and singleShow. The repeat row passes valIndexList and showWheel next to extraSet and extraValue. The other timing screens fill the option list through valueSet and set only index, title, valIndex, extraValue, extraSet and sometimes hasArrow. The extra named arguments here probably belong to an older shape of the bean. I pass the same lists through valueSet and keep everything else as it is.

The values themselves stay the same. The scene row still takes selectedSceneIndex with defaultIndex as its selection. The repeat row still picks index 1 or 0 from isRepeat and reads sceneTiming's taskRepeat when repeating. Its lists still come from option_repeat and option_week. Dropping showWheel and singleShow means the rows lose whatever display hints those flags carried. I still need to check how the timing item adapter decides whether to show a wheel, so both rows keep opening one. Other screens with the same stale imports get the same treatment. A test should build this activity and check that both rows carry the expected lists, default indexes and repeat extra value.